The Butter Knife view-binding classes don't agree on which UI-thread annotation they use. Across the binding files, the constructors carry `annotation.UiThreadOnly`, `annotation.UiThread`, `annotation.BindingConstructor`, or an unclear `g.f1_2`. All of them should use the standard AndroidX `UiThread` annotation, so the bindings are consistent and lint can check them.

In SmsQuickLoginActivity_ViewBinding, both constructors are marked with `@UiThreadOnly`, imported from a bare `annotation` package. The single-argument constructor delegates to the two-argument one, passing the window's decor view. The sibling binding classes are just as inconsistent: some use `annotation.UiThread`, MyRuthActivity uses `annotation.BindingConstructor`, and several use an unclearly named `g.f1_2`. None of these is the annotation that Android tooling recognises. The fix is to import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. I won't rename or keep the ad-hoc annotation. Only the import and the annotations change, and the binding logic stays as it is.

The same replacement has to happen in every `_ViewBinding` class, including ones outside this file. Once that's done, I still need to check whether anything else references the old annotation types and whether they can be deleted. The AndroidX annotation dependency probably needs to be on the classpath. The real test is that the project compiles and that the bindings still populate their fields as before.